Test code that simulates a user picking a Google account in the chooser is duplicated. One test class has it as a private helper, and a profile test repeats the same steps inline. Tests that need a Google sign-in should share one way to do it, so that every simulation behaves the same.

Right now LoginJobsTest has a private pickGoogleAccount. It builds an ID token whose middle segment is URL-safe base64 of a JSON object carrying the e-mail, sets Identity.account to a SignInCredential built from that token, and clicks the button. It then waits with Screens.idleUntil until the shadow activity records an intent-sender request. Last, it dispatches RESULT_OK with an empty Intent under that request's code. ProfileJobsTest's addAnEmailWithGoogle copies these steps with a different display name. I am moving the helper into the shared Screens object so both tests can call it. It will take a plain Activity instead of MainActivity. Inside Screens it calls idleUntil directly and uses fully qualified names, so no new imports are needed there.

Once it moves, LoginJobsTest can drop the now-unused Activity, Intent and SignInCredential imports. It keeps the Identity import for its @After reset. The profile test keeps its try/finally that clears Identity.account, because the helper sets the account but never clears it. Callers stay responsible for that cleanup. The tests should still show that the login, sign-up and add-email flows each complete after the helper answers the chooser.